The sorting chest treats any two stacks of the same item as identical and ignores the rest of the stack data. So an iron ingot carrying extra data, such as a custom name, gets merged into ordinary iron in nearby chests. Stacks whose data differs should stay in the machine.

Today sameItem in SortingChestBlockEntity compares only what method_7909 returns, by reference. A named or otherwise tagged ingot therefore looks equal to a plain one, and the sort pushes it into any inventory already holding that item. The fix is to compare through class_1799.method_31577, which checks the item together with the rest of the stack data. I prefer that to adding a separate data check next to the item check, because it keeps a single definition of what "same" means. Every caller of sameItem picks up the stricter rule, so the merge and fill paths that rely on it probably need a look to confirm nothing expects the looser match.

The test in JobsTest should add a third machine slot holding two iron ingots named "Lucky". The chest starts with one plain iron and should still go from 1 to 11 on the eighth tick. The machine should end with counts 0, 3, 2: the plain iron is moved, the gold stays, and the named iron is left behind. That shows differing data blocks the merge while plain iron still sorts as before.